After seven failed unlock attempts the lock screen should show the non-cancellable dialog that resets the count and logs the user out. Today it appears only when the count is exactly seven. If the stored count ever goes past seven, further failures show neither the dialog nor a remaining-tries note, so the user is never sent back to log in. Any count of seven or more should show the dialog.

The failure handler reads the stored incorrect count, adds one, and branches. From 2 up to 6 it appends the remaining-tries text using 7-cnt. At `cnt == 7` it shows the MaterialDialog, whose positive action resets the count and logs out. Afterwards it writes `cnt` back through `BizPref.Config.putIncorrectCount`, so while the dialog is open the stored value is 7. If the reset never happens, for example because the process dies while the dialog is up, the next failure reads 7 and computes 8. The equality test then falls through, and every later failure does the same.

I could clamp the count or reset it when the activity starts. But the simplest fix that matches the intent is to treat seven as a threshold: change the branch to `cnt >= 7`. The 2–6 branch is unaffected, and the dialog's reset-and-logout action still brings the count back to 0. I also need to update the KDoc and the comment before the write, which both describe the count as exactly 7. A test should cover three cases. A count of 6 produces a note with 1 remaining. A count of 7 shows the dialog. A stored value already at 7 or higher, such as a computed 8, still shows the dialog and keeps the stored count at that value until the button is pressed.